Hole Snap releases the wrong key. With "Stop Sprint" enabled it clears sneaking instead of sprinting as it nears a hole, and on arrival it also clears sneak rather than sprint. The player keeps sprinting into the hole and overshoots. It should stop sprinting both when close and on arrival, and leave sneaking alone. The module also needs to move to the property-style movement event API and the current neighbour-selection call that the rest of the movement modules are moving to.

In `steerTowards`, once the horizontal distance to the hole centre is at most `arrive.value`, the module zeroes forward and strafe input and calls `setSneaking(false)`. When `stopSprint` is on and the distance drops below `SPRINT_RELEASE_DISTANCE`, it calls `setSneaking(false)` again. Both calls should release sprint; sneak has nothing to do with the setting's purpose. So I set `isSprinting = false` in both places and leave sneak untouched. Zeroing forward and strafe on arrival stays as it is.

While I'm here I'll bring the file in line with the migration the other movement modules are getting: `moveForward`, `moveStrafe`, `isSprinting` and `isJumping` become property assignments on the event. The neighbour lookup becomes `NeighborSelector.INSTANCE.nearest` with the same four arguments. Why it is reached through `INSTANCE` is unclear, but that is how the call has to look now. The neighbour's `dx`/`dz` probably aren't `Float` any more, so I convert them before building the `Vec2`. The early return on a null neighbour stays.

A test should check three cases. Inside `arrive`, forward and strafe are 0 and sprint is false. Between `arrive` and `SPRINT_RELEASE_DISTANCE` with `stopSprint` on, sprint is cleared and a held sneak survives. With `jump` on and the player grounded and colliding horizontally, jumping is still set.